The MD5 class hashes data pulled from an InputStream, but it assumes each read fills the whole buffer. When a stream hands back fewer bytes than asked, as network and buffered streams often do, the digest is computed over partly filled buffers and comes out wrong without any error. Reads should always fill the buffer, and a stream that ends early should make the update report failure.

The stream update path reads in three places. It reads k bytes to top up the partial block, then reads a 64-byte block into abyte0 for each loop pass, then reads the remaining l - i bytes into abyte1 before copying them into block at offset j. Each of these calls InputStream.read and ignores the return value. read may return fewer bytes than requested, or -1 at end of stream, so the code can transform blocks that are partly stale or zero-filled. The method only returns false today when an exception is thrown, so a short stream goes unnoticed.

I want a small private static helper that loops on read(b, off, len), moving off forward and counting len down, and returns false when read returns a negative value. It needs IOException in its signature, so java.io.IOException has to be imported. Each of the three call sites returns false when the helper fails, and the existing catch blocks still deal with exceptions. I'd rather keep this local than wrap the stream in DataInputStream.readFully, which signals EOF by throwing, because this method already reports problems through its boolean result. If the method returns early, the hash state may already be partly updated. That is the same as today on the exception paths. A test should feed a stream that returns one byte per read and check that the digest matches a one-shot hash. It should also check that a stream shorter than the declared length makes the update return false.